After login, the account dropdowns (group, transfer, savings, type-6 and beneficiary accounts) start with a placeholder text that differs from the one the transaction screens use to detect that no account has been chosen. As a result, leaving the placeholder selected is not recognised as "nothing chosen". The first entry of each list should match the prompt those screens check for.

When login succeeds, `LoginActivity` clears `groupAccounts`, `transferAccounts`, `savingsAccounts`, `type6Accounts` and `beneficiaryAccounts`, then puts `R.string.select_account` at index 0 of each. The screens that use these lists decide whether the user picked an account by comparing the selection with `R.string.select_prompt`. Because the two strings differ, the placeholder counts as a real account. Changing what the screens compare against would mean editing each screen and keeping them in step. The simpler fix is to make the five placeholder entries use `select_prompt`, so every list shares the one string the checks already expect.

The currency lists keep "0" at index 0, so positions still line up with the account lists. `beneficiaryNames` still starts with the literal "Select". It is a names list rather than an account dropdown, but whether any check reads it still needs a look. I should also check whether `select_account` is used anywhere else before leaving it or removing it. For the test, after a quick-PIN login reaches `index`, I assert that `BankActivity.transferAccounts.get(0)` equals `getString(R.string.select_prompt)`. That ties the list's placeholder to the prompt the screens compare with.